The media notification operation still depends on three helper classes that are being retired: `PlaybackState` for the play/pause check, `BitmapLoader` for the resized cover art and `MediaSessionHelper` for the media-session token. The rest of the player and media-session code has moved to `PuluPlayerManager`, `MediaSessionManager` and `NotifyImageCache`. This class should use those too, so it no longer ties the build to the old classes. The notification must behave exactly as it does now: same play/pause icon choice, same artist-image loading and fallback, and the same compact-view actions bound to the session.

Right now the notification operation reads playback state through `PlaybackState.isPlaying3()` in two places. One is the method that returns `kg_btn_noti_pause` or `kg_btn_noti_play`. The other is the update path that sets the pause/play image on both `bigContentView` and `contentView`. Cover art is loaded with `BitmapLoader.loadResizedBitmap(imagePath)` in both the build and update paths, each guarded by `FileUtil.isFileExist(imagePath)`. The build path falls back to `getDefaultBitmap(getDefaultIcon())` when the result is null. The update path only sets the image and shows `kugou_logo` when the bitmap is non-null. The `MediaStyle` gets its token from `MediaSessionHelper.getDefault().getSessionToken()`.

The need here is consolidation, not a behavior fix. Playback queries now belong on `PuluPlayerManager`, the session singleton is `MediaSessionManager`, and resized notification images come from `NotifyImageCache`. So this class only needs its imports and call sites pointed at those. I'm keeping the same method names: `isPlaying3()`, `loadResizedBitmap(String)`, and `getDefault().getSessionToken()`. That keeps this a mechanical swap. I'm not wrapping the old classes in adapters or shims. Shims would leave two sources of truth for whether playback is active and which session is live, and that kind of drift makes the notification icon disagree with the real player.

Before relying on the swap, I still need to confirm a few things in the new classes. `PuluPlayerManager.isPlaying3()` should be static and mean the same thing as the old check. `NotifyImageCache.loadResizedBitmap` should return null on failure rather than throw, because both call sites depend on null to pick the fallback or skip the update. `MediaSessionManager.getDefault()` should give back the same session instance the rest of the app updates. Otherwise the notification would attach to a session that never receives metadata or transport callbacks. I also need to search the project for other users of the old classes, since they probably have callers elsewhere that have to move at the same time before the old classes can go.

A test should pin down that the icon resource follows the new player manager's playing state: pause drawable when playing, play drawable otherwise, applied to both content views on update. It should also cover that a missing or undecodable image path still yields the default bitmap when the notification is built. Finally, it should check that the built notification's `MediaStyle` carries the token from `MediaSessionManager.getDefault()`.